The teacher card binding in the home screen's teacher list adapter is cluttered with redundant Kotlin null-safety operators and a throwaway width variable, even though the card view has already been asserted non-null. Tidy it so the code reads honestly about nullability, with the card's width and alternating background behaving exactly as before.

Right now the binding does `clTeacher!!.getLayoutParams()`, so past that point `clTeacher` is smart-cast to non-null. Even so, later calls still use `clTeacher?.setLayoutParams` and `clTeacher?.setBackground`, and inside the `params != null` block the code writes `params?.width`. None of these safe calls can ever short-circuit. They only suggest to a reader that the value might be null here, and the compiler probably flags them as unnecessary. The local `width` is declared with `var` but used once, so it adds nothing.

I'll compute `(DensityUtils.getScreenWidth(mContext) / 1.34).toInt()` directly into `params.width` and use plain calls on `clTeacher` for both the layout-params update and the even/odd background choice. I'm keeping the existing `!!` and the `params != null` guard rather than reshaping it into `?.let`, so the crash behaviour and the null check stay exactly where they are. The other `!!` and `?.` uses further down, such as on `imgOrganLogo` and `tvOrganTitle`, refer to different views, so I'm leaving them alone. A check should confirm the card width still comes out to the screen width divided by 1.34 and that even and odd positions still alternate between the two drawables.